Alerts from WebHookAlertManager can only ever go to one fixed, hardcoded webhook address. That means tests and local runs cannot capture or check what gets sent without hitting the real endpoint. The destination should be configurable, with the current address kept as the default.

Right now sendAlert builds its Request with a string literal passed to url(). Every alert goes to that one webhook, and nothing outside the object can change it. A test that wants to check the JSON payload or the response handling has no way to redirect the request to a local server. The same is true for a developer running the app against something on their own machine. The shared OkHttpClient is fine as it is; only the destination is fixed.

The smallest fix is a mutable url property on the object. It defaults to the current address, so callers that never touch it behave exactly as before. I prefer this to adding a URL parameter to sendAlert, because that would force every call site to change just to support tests. The request must read the property at send time, so whatever value is set when an alert fires is the one used. Tests should set url to a local mock server, send an alert, and assert that the server received a POST with the expected JSON body and content type. They should probably restore the default afterward, since this is a global singleton. The call sites and test setup elsewhere probably still need a look.